On the match-now screen, if I tap the center image while a free search is still waiting for its answer, things go wrong when the answer arrives. A second progress wheel starts on top of the first, and the results screen can open more than once. A tap during the search should be honored exactly once. The results screen should open a single time, and no extra wheel should keep running and changing the counter afterwards.

Right now, when the search request finishes, its handler on `mHandler` always calls `init_thread_progress()` and then `textview_heart()`. A tap on `imageview_center` probably starts the wheel through `init_thread_progress()` as well. So a tap before the answer arrives gives two wheel threads, and each can lead to opening `Activity_Match_Now_Result`. There is a `running` flag, and the thread clears it when it finishes. But it is probably only set to true from inside the thread. A tap, or the handler, that runs just after `thread.start()` can still see `running == false` and start another wheel.

My fix has two parts. First, I set `running = true` on the UI thread right before `thread.start()`, so anything checking the flag afterwards sees the wheel as running. Second, the handler calls `init_thread_progress()` only when `running` is false, but it still always refreshes the heart count. I am not adding a separate "already opened" guard, because the existing flag already describes the state I need. I also update the comment near `mHandler.sendEmptyMessage(0)` so it says a tap may already have started the wheel.

The test signs up one matching member and grants one free search. It steps the main looper until the center image is shown, then taps it before the search answers. It asserts that only one intent for the result activity was started, and that `textview_cnt` reads "100" after waiting, which shows no second wheel kept changing it.